Once a game controller is already connected, the next poll can report it as disconnected, because the scan over the four player slots keeps going past the one holding the controller. A connected controller should stay detected across polls, with no false disconnect event.

The loop over the four player slots assigns gameController = GameController.getControllerByPlayer(i + 1) on every pass. Right now the only break sits inside the block that posts the MogaController.nativeOnControllerConnectionNotify runnable, which probably runs only when a controller is newly connected. On a later poll, where connectedBefore is already true, that block is skipped. The loop then runs on, and an empty slot after the controller's slot resets gameController to null. The check for gameController == null && connectedBefore then fires a disconnect even though the controller is still present.

Rather than copy the break into more branches, I want one exit after the notify block: if connectedNow, break. It runs whether or not the notification fires. This assumes connectedNow is set whenever a controller is found in the current slot, which I still need to confirm. A controller in the last slot behaves as before, since nothing follows it. A test should poll twice with a controller in an early slot and empty slots after it. It should check that gameController stays non-null and that no disconnect notification goes out.